On the district-manager main screen (and the promoter one too), the profile and the home figures both rely on the same "today" day stamp. Once one of them is fetched and stamps the day, the other can be skipped and show stale or missing cached data for the rest of the day. Also, once the app goes offline and then back online, this screen never hears about connectivity changes, so the no-internet flow does not work properly. I want the profile to refresh independently of the home figures, and this screen to receive network changes while it is in front.

Right now onCreate compares tinyDb.getInt("today") with date. If they differ it calls presenterProfile.getData(), and otherwise it loads the cached photo, name and email. onSuccess for the profile writes "today" = date. The trouble is that "today" is also the key for the home figures (LoginActivity resets it for both). So whichever fetch stamps the day first makes the other one think its cache is fresh. The fix is to give the profile its own key, "todayProfile". I am keeping "today" for the figures and not trying to share one stamp with extra logic, because two independent caches need two stamps. Only the day value is compared, not month or year, and I am leaving that behaviour as it is. The logout javadoc lists the profile keys that are not cleared, so I am renaming "today" to "todayProfile" there. Login has to reset "todayProfile" to 0 as well, or a new user would see the previous user's cached profile. MainActivity gets the same rename.

For connectivity, this activity implements onNetworkConnectionChanged, but it never registers itself with MyApplication. In onResume I am calling MyApplication.getInstance().setConnectivityListener(this) so that the screen in front is the one that receives the callbacks. NoInternet needs the mirror change: it should register itself and return to the main screen once the connection is back, instead of stacking copies of itself.

Tests should check three things. A district manager whose "today" is already stamped still fetches the profile. Login clears "todayProfile". Logging out from MainNonPromotor still ends the session on the backend and on the device.